Starting location tracking more than once leaves earlier callback-based location update registrations in place. Each start creates a new LocationUpdateManager, so old callbacks keep firing alongside new ones, which duplicates location processing and wastes battery. Only one callback registration should be active at a time.

Right now startLocationUpdates gets a FusedLocationProviderClient, builds a fresh LocationCallback object and registers it with requestLocationUpdates on the main looper. Nothing ever removes an earlier callback. The PendingIntent path avoids duplicates because request code 0 and a fixed action make every registration match. A callback has no such identity, since each one is a new anonymous object. Callers also make a new LocationUpdateManager every time they track, so an instance field holding the last callback would be empty on each new instance and could not find the old registration.

That is why I'm keeping the callback in a companion object, shared across instances. Before registering, I remove any stored callback from the freshly obtained client and clear the field. The new callback is stored only after requestLocationUpdates is called, so it is only set once a request actually goes out. Removing through a different client instance should still work because the fused provider keys registrations on the callback, though that is worth confirming. A test should start updates twice and check that removeLocationUpdates is called with the first callback and that only one callback stays registered.